The binary reader's string lookups are hard to read at their call sites. When platform and stop details are decoded, every place name, platform and target label is fetched by passing a 16-bit string-table index to a method whose name does not say it expects an index, so it reads as if it took a byte offset or returned raw text. The reader's lookups are being renamed across the project so each name states what its argument is. This class should use the index-based name, and the decoded strings must stay exactly the same.

Right now this class resolves every text field through reader.getString, and each call gets its argument from reader.readUnsignedShort. The place name comes from the 14-byte location entries whose table offset is the int stored at byte 54, at +0. The planned platform and target come from the sub-entry rows at getEndOffset, at 0 + 4 and 12 + 4. The platform and target names come from the same rows at 0 + 6 and 12 + 6. The new platform, read only when hasAttributes is true, comes from the per-stop entry at +6 in one method and +4 in another. In every case the unsigned short is an index into the string table, which the comment above the location lookup says directly ("+0 name string index"). The name getString does not say that.

The reader's string accessors are being renamed together throughout the code. The index lookup gets a name that states it takes an index, and other callers such as the record base class's item name and currency getters move to that name as well. Elsewhere, calls that used readStringAt move to readString. Once the reader changes, every call here to the old name has to change too, or this class no longer builds. So the work in this file is a mechanical switch of all the getString calls in the three decoding paths to the index-based name.

One option would be to keep the old name on the reader as an alias, so this class could stay as it is. I'd rather not. Two names for one lookup means readers of the code have to check whether they differ, and new code could pick either. The point of the rename is that the call site states what the argument is, and an alias defeats that. A pure rename also leaves behaviour alone, which is what I want here.

Because only the method name changes, I have to leave every argument expression exactly as it is. That covers the stride, base and entry-size arithmetic, the (prev + location) * getSubEntryCount() row selection, the multiplication by 14, and the mix of getIntValue and getIntAt. I also leave untouched the numeric reads that never went through the string lookup, such as the category read with readInt at +2, and the approxDelay handling from the extended hashtable. The else branch that sets newPlatform to altPlatform when there are no attributes stays, so platformChanged is still false in that case. I'll check that every getString in this file is converted. A leftover call would either fail to compile or, if some other method with that name remains on the reader, quietly resolve the wrong thing. I'm not sure yet whether one does, so I need to look at the reader.

Beyond this file, the other callers of the reader's string accessors need the same treatment. I'll search the project for the old names rather than trust that the compiler catches everything, especially where a reused name could still compile against a different meaning.

For tests, I want a fixture binary decoded before and after, asserting the same strings. That means the place when none is supplied, altPlatform, altTarget, pName and tName for a given stop and location, and newPlatform both with and without attributes. When attributes are absent, the test should confirm that the platform is not reported as changed. The category value should also be asserted, so it's clear the non-string reads are unaffected.